On the alarm sound selection screen, tapping a sound in the list plays a preview, but previews never stop. Tapping another entry starts a second sound on top of the first, and leaving the screen lets the last preview keep ringing. Also, if the user opens the screen and leaves without tapping anything, the selected sound is empty rather than the one passed in. Only one preview should sound at a time, it should end when the screen closes, and the initial selection should default to the current sound.

Right now the item click listener builds a fresh Ringtone each time. For positions other than 0 it comes from the RingtoneManager list at position - 1. For position 0 it is the default notification ringtone from getActualDefaultRingtoneUri. The listener calls play() on it and then drops the reference. Nothing ever calls stop(), so previews pile up and outlive the activity. Separately, sSelSound starts as an empty string and is probably only set on a click, while sPreSelSound already holds the incoming sound, or the system-default label when the extra is missing.

I'll keep a single field, mPlayRingtone. In the click handler I stop whatever it holds after updating the adapter's selection, then assign the new Ringtone before calling play() in both branches. In onDestroy I stop it before calling super. I could stop ringtones through the RingtoneManager instead, but that only covers the list branch and not the default-notification branch. Tracking the last Ringtone covers both the same way. If getRingtone throws inside the try, the field keeps the previous ringtone, which has already been stopped, so a second stop() is harmless. I'll also set sSelSound to sPreSelSound right after the fallback, so an untouched screen reports the original choice.

To test: tap two entries in a row and check that only the second one plays. Tap entry 0 after a list entry and the reverse. Close the screen during a preview and check the sound stops. Open and close the screen without tapping and check the selection equals the incoming sound. Whether onPause should also stop playback still needs a look.